The shopping cart adapter works, but its code is hard to follow because of numbered and duplicated local names. In the item view there is an alias of the row position and a second cart item named like the first. In the quantity-update path there are a map, a second button and a second SKU string that differ from their partners only by a trailing digit. Anyone fixing cart bugs has to work out which value is which. I want clearer names throughout, with no change in how selection, quantity updates or button re-enabling behave.

In the row-building code, the adapter copies `position` into a local `pos` right after binding the image. It uses `pos` only inside the checkbox's `onCheckedChangeListener`: in the log line and in the two `getIsSelected().put(...)` calls. The alias adds nothing, because it always holds the same value as `position`. Since `pos` is used from an anonymous class without being declared final, the code already depends on effectively-final capture. So `position` can be captured directly, provided `getView` never reassigns it. I still need to check the method signature and body for that. If it is reassigned anywhere, the compile will fail, and I would have to keep a final local.

Inside the same listener, both the checked and the unchecked branches loop over `isDelCars` with a loop variable `gouWuChe2`, and compare its SKU against the outer `gouWuChe`. The only difference between the two names is the trailing digit, and mixing them up would silently make the duplicate check compare the item with itself. I'll call the loop variable `checkedCar`, because `isDelCars` holds the items the user has ticked. That makes the comparison read as "is this row's item already among the checked ones". The `have` flag and the `break` stay as they are.

`updateShopCar` and `sendPost` take two `TextView` parameters, `button` and `button1`. Every path either disables or re-enables both of them together: a missing mobile, a non-zero token code, network failure, and the `sendPost` result. The name `button1` says nothing about its role, so I'll rename it `otherButton` in both signatures and at every use. That includes the forwarding call from the token callback into `sendPost` and the null guard before the `setClickable(true)` calls. The parameter order doesn't change, so callers elsewhere in the adapter that pass the plus and minus views don't need editing. I'll still look them over to confirm that nothing depends on the old parameter name.

The token request builds `map1`, although there is no other map in that method to tell it apart from. Plain `map` reads better and matches the naming in `sendPost`. In `sendPost`, both the success branch and the `code == -1` branch loop over `list` and pull each item's SKU into `skucode2`, to compare it with the `skucode` parameter. I'll call it `carSkucode`, so the item's value and the requested one can't be confused, especially in the `-1` branch, where a mix-up would show the wrong inventory limit and reset the wrong count.

I'm not touching the control flow, the request URL, the JSON handling or the empty `catch`. This is purely about names, and mixing behavioural fixes into it would make the work harder to review. The log tag and message text stay the same, and the logged value is identical because `pos` always equalled `position`.

For checks, a test of the adapter should pin down that toggling a row's checkbox sets `isSelected` at that row's index to true, and then to false. It should also confirm that an item is added to or removed from `isDelCars` only according to its SKU. On the quantity side, it should confirm that both buttons become clickable again on a missing login, a non-zero token code, a network failure and a completed update. It should also check that `code == -1` restores the item's previous count. Those behaviours should come out exactly as before.